The video format conversion screen calls into the video editing helpers through one- and two-letter names: iy, jy, mn and qm, with methods a and c. Nobody reading the activity can tell what these do. The helper classes should carry descriptive names, and the conversion screen and the other video activities should be updated to match. Behaviour must stay the same: conversion, its progress, and its failure toast.

Today setFormat reads the editor from qm.a into an iy variable. It builds a jy callback whose failure method is just a(String) and which dismisses the dialog and shows R.string.conv_def. It then casts the handler to mn and calls c(videoPath, vf, callback). The code works, but the names hide intent. Looking at how they are used, the static field holds the shared editor, the interface is the editor's callback with a failure hook, mn is the ffmpeg-backed implementation, and c is its convert operation. So I'm renaming them to VideoEditorHolder.editor, VideoEditor, VideoEditorCallback (with onFailure), FfmpegVideoEditor and convert. I'm renaming the types rather than wrapping them in adapters, because a wrapper would just add a layer over names that are still cryptic.

This is a pure rename, so the toasts, dialog handling and the cast stay as they are. Every caller has to move together. The upend and compress activities use the same types, and ln becomes CallbackEditorListener. Other implementers of the callback probably exist too and still need checking, or the build breaks. There's no new logic to test. A successful compile, plus a manual check that converting a video still reports progress, saves the file and shows conv_def when it fails, is enough.